The ECG dashboard fragment misbehaves when its view is torn down and recreated, for example when it is detached and reattached or brought back from the back stack. Its LiveData observers outlive the view and pile up, so callbacks fire more than once or touch a stale binding. Stopping the PR wave timer also fails to halt an already-running refresh chain. Observers should follow the view's lifetime, and stopping the timer should stop wave refresh immediately. That way no duplicate or leftover work touches the UI.

Right now several observers in subUI and initGuideUi are registered with `this`, the fragment itself, as the lifecycle owner. These cover oxyYAxisValues, curBleMode, prWaveDataSrc, pbSpoValue and curMember. Every callback but prWaveDataSrc's, which goes through oxyView, writes through `binding`. When the view is destroyed but the fragment stays alive, those registrations stay active. When the view is recreated, subUI runs again and adds a second observer for each. Each emission then runs twice, and the older copy may act on a binding that no longer belongs to the view on screen. Switching these to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. rtData is a separate case: it uses observeForever with a removeObserver in onDestroy. That lifecycle is a different matter, and I am leaving it alone.

stopPrWaveTimer only clears prTimerStarted and calls OxyDataController.clear(). It counts on the task already posted to waveHandler to notice the flag and stop rescheduling. If the timer is started again before that pending task runs, the flag is true again. The old task keeps going alongside the new one, so two chains drive the wave. Calling removeCallbacksAndMessages(null) on waveHandler drops anything pending, and only the new chain survives. This clears every callback on that handler, so I need to check that waveHandler carries nothing else that should keep running. I will also update the comment to match.

A test should recreate the fragment's view and confirm that each LiveData emission reaches one observer only. It should also call stop and then start in quick succession and check that exactly one refresh chain is active.